The ViewBinding classes call the binding helpers by the unclear short names `Utils.c` and `Utils.b`. Some files already use `Utils.findRequiredView` for the same lookup, so the style is mixed across files and sometimes within one line. Every binding class, starting with `ScheduleDayAdapter$BaseViewHolder_ViewBinding`, should use the descriptive `findRequiredView` and `castView` names consistently, so a reader can tell what each line checks.

In `ScheduleDayAdapter$BaseViewHolder_ViewBinding`, `Utils.c(view, id, description)` looks up a required view, and `Utils.b(found, id, description, TextView.class)` casts it. `mUserLayout` only takes the lookup, because it is kept as a plain View whose width alone is read. `mTimeTextView`, `mRoleTextView` and `mStatusTextView` go through both helpers. The short names hide what each call does. Other binders such as `DateView_ViewBinding` and `TimeSheetsTotalsAdapter$ViewHolder_ViewBinding` already pair `findRequiredView` with `b`, so the code is half-migrated.

I'll rename the call sites to `Utils.findRequiredView` and `Utils.castView` with the same arguments: view, id, the "field '…'" description string, and the target class. The existing `(TextView)` casts stay. I'm not adding wrappers or moving logic, so behavior should not change. I still need to check that `castView` keeps `b`'s exact signature and failure behavior, and that any remaining callers of `c` and `b` are updated. These include the subclass `ScheduleDayAdapter$ViewHolder_ViewBinding`, `RoleAdapter`, `JobStatesAdapter` and the dialog fragments, and probably others. A test should inflate a row and confirm that each field is bound. It should also confirm that a missing or wrongly typed id still fails with a message naming the field.